The monthly dues screen (月费缴纳) in the welfare section always shows an empty list. It asks the backend with no controller or action, so a member never sees their dues records. The screen should load the member's dues from the server and list each record, newest first, with its amount, due date and paid or unpaid status. The screen test should check those rows instead of the empty list.

Right now `DuesPresenterCompl.loadData` puts empty strings for `_c` and `_a` into the request map. Any list that does come back is parsed into raw objects, and the view's `onLoadData` is never called with it. So the recycler view stays empty, and the existing test only confirms that with a blind 500 ms wait and an item count of zero. I'll set `_c` to userAccount and `_a` to duesList. These have to go in before the caller line, since caller is built from the map as filled so far. Each list entry should become a typed `DuesInfo` through `fillThis` and be passed to `onLoadData`. Keeping the existing "请求失败.." path for a missing list seems fine. The adapter and row layout probably need a look too, so that they render amount, deadline and status.

In the test, I'll wait up to 5000 ms for the list to show two children rather than sleep a fixed time. Then I'll pin the exact texts in order. The 2026-12-31 unpaid row comes first, then the 2026-11-30 paid row, both 10.00元. That means the test backend has to serve those two records.